The binding class for the achievement item layout does not match how the rest of the data-binding layer is organised, and it is hard to use. It is a concrete class that inherits from the achievement grid's binding. It looks up an icon, a progress text and a name text under a ConstraintLayout root, and it offers no way to inflate or bind the item layout itself. I want it to follow the same pattern as the other item bindings. Callers should get typed, non-null access to the item's image, title, icon and container views, and inflate or bind it through the usual static entry points.

Right now ItemAchievementBinding extends AchievementAllGridBinding. Its sViewsWithIds map puts R.id.achievement_icon in slot 1, R.id.progress_tv in slot 2 and R.id.achievement_name_tv in slot 3, with the root in slot 0. The private constructor casts slot 0 to a ConstraintLayout and hands the other slots to the grid binding's constructor, passing slot 3 ahead of slot 2 to match that constructor's parameter order. It has no variables, so executeBindings only clears mDirtyFlags, and invalidateAll narrows the flags to 0x1. The only way in is the public constructor taking a DataBindingComponent and a root view, and nothing ties the class to R.layout.item_achievement.

The cause is structural. This class borrows another layout's fields through inheritance, so its public surface is whatever AchievementAllGridBinding declares, not what the item layout contains. The views that item code needs are an OosImageView, a title TextView, an ImageView icon and a LinearLayout container. None of them is reachable with those names or types. Without static inflate and bind methods, callers must build the view tree themselves and call the constructor by hand.

The other bindings in this package point to the approach. ItemGameFragmentMenuBinding and FragmentRoomlistBinding are abstract subclasses of ViewDataBinding that expose public final views, take them in a protected constructor, and provide inflate and bind overloads that route through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. DialogVirtualMoreSetBindingImpl holds the id map and dirty flags in a separate concrete class. So I am making ItemAchievementBinding abstract over ViewDataBinding, with image, title, icon and container fields and the standard six static entry points, all keyed to R.layout.item_achievement. I could instead correct the id map inside the current class. That would still leave it typed as a grid binding, so I am not doing it. With no bindable variables, the abstract class needs no getters or abstract setters.

A few behaviours need care. The two-argument inflate always passes a null parent and false, so the returned root is detached and the caller has to attach it. The four-argument form passes root and attachToRoot straight to the inflater. bind casts the result of ViewDataBinding.bind, so it only works on a view that was inflated from item_achievement. The protected constructor fixes the parameter order as image, title, icon, container, and a concrete subclass has to follow it exactly. The component-taking overloads are marked deprecated, as in the neighbouring classes, and the plain overloads use the default component so registered adapters still apply.

Other pieces probably have to move with this. The id map, root handling and dirty-flag logic belong in a concrete implementation class, and the layout id needs to resolve to that class wherever the mapper picks implementations. The item layout's ids have to match the four new fields. Callers that used the old public constructor, or treated this binding as an AchievementAllGridBinding, still need a look and will have to switch to inflate or bind.

A test should inflate item_achievement through the no-parent inflate and check three things: that it returns an ItemAchievementBinding, that all four views are non-null and of the expected types, and that the root has no parent. It should also inflate with a parent and attachToRoot true to confirm the view is attached. It should call bind on a view inflated from the layout and check that it gives back a binding whose fields point to the same views. Last, it should confirm that hasPendingBindings is false after executePendingBindings, since there is nothing to bind.